Several Robolectric job tests each carry their own copy of the same UI helpers. One lays a view out at a phone's screen size so that a RecyclerView actually creates its rows. One waits until a list has a row showing some text. One checks whether a view, or any text view under it, shows that text. RoomSearchJobsTest and SearchJobsTest have drifted into duplicating these word for word, and more tests that drive screens are coming. The tests should share one copy of these helpers, so that a fix or a change of screen size happens in one place. The tests' behaviour should stay the same.

Right now RoomSearchJobsTest has a private awaitRow(activity, listId, text) and a private shows(view, text). awaitRow finds the list by id and calls SignedInApp.await once, which polls its check repeatedly. Each pass measures the list at exactly 1080 by 1920, lays it out at 0,0,1080,1920, and scans its direct children for one that shows the text. shows returns true for a TextView whose text contains the string, and recurses through ViewGroups. The same measure-and-layout pair is also written inline twice in this file: once on the members activity's decor view while looking for "Bob", and once on the media list before clicking its second child. SearchJobsTest has identical copies of these helpers.

Without a layout pass, Robolectric never lays out a RecyclerView, so it never binds its children. That is why every test repeats this boilerplate. The helpers depend only on Android views and on SignedInApp.await, and SignedInApp is already the shared fixture every test uses. So I'll put public static layOut, awaitRow and shows there, not in a new base class. The tests don't share a superclass, and a utility class would have to reach back into SignedInApp for await anyway. SignedInApp then needs imports for Activity, View, ViewGroup and TextView.

In this file I'll statically import awaitRow and shows, so the existing call sites read the same. I'll swap the two inline layout pairs for SignedInApp.layOut, and delete the private copies. The semantics have to match exactly. layOut must use the same 1080 by 1920 EXACTLY specs. awaitRow should keep the last matching child, not the first, and check only direct children. shows should keep its "contains" check, not equality. The private helper that searches the tree for "Bob" stays where it is. SearchJobsTest also keeps a one-argument awaitRow of its own that now delegates to the shared one with rv_search_result.

This is a pure refactor, so no new test is needed. The existing RoomSearchJobsTest and SearchJobsTest cases, which open rows, find "Bob" and click the second media item, should still pass unchanged. That proves the moved helpers behave as before. I should also check that no unused imports (TextView, Activity) are left here and that the build stays warning-clean.